The recipient update flow, like the delete, add, OTP and state-list flows on the add-recipient screen, calls view model members by names that no longer match what AddRecipientViewModel exposes: the request builder, the use case, the loading and error helpers, the event fields and the destination argument. I want the update flow to use the view model's current members, so that these helpers stay consistent and keep working, with no change in what the user sees on load, error, retry or success.

Today update() builds the request with updateRequest(), sends it through recipientUpdateUseCase.updateRecipient and collects the resource flow. Loading calls showLoading, and an error goes to handleError with a retry that relaunches update() in viewModelScope, so the request is rebuilt from the form each time. On success, one branch navigates to RecipientDestination with recipientAccountId set to beneficiaryId or empty. The other sets addnInfoRequired, stores a pair of nickname and pendingMessage with nulls turned into empty strings, and navigates Back. The sibling actions are moving to the view model's current names: createRecipientFormModel, resetErrorAndShowLoading, handleRecipientError(throwable, retryAction), mutableName, recipientReference and savedEvent. This file has to follow them, or it is left calling members that are out of step with the view model.

I will map each call to its current counterpart rather than add compatibility aliases on the view model. The request now comes from createRecipientFormModel and goes through recipientSaveChangesUseCase.fetchField, which is an unclear name but appears to be what that use case offers. The destination argument becomes recipientId. The flag and the pair go to savedEvent and navigateEvent, built from mutableName and recipientReference. The order must not change: both values are set before Back, so the previous screen can still read them. A test should check that Loading calls resetErrorAndShowLoading, and that an error's retry calls update again with a rebuilt request. It should also check that the navigate branch passes beneficiaryId, or an empty string, as recipientId. Finally, the Back branch should set savedEvent to true and navigateEvent to the name and reference pair, with empty strings for nulls, before navigating.